The invoice list screen in the finance section is fragile. If a list or statistics response arrives after the user has left the screen, the app can crash. The list is also changed from a background thread while the adapter reads it. When a page request fails, nothing tells the user, and the next load-more skips the page that failed. Reloading after returning with request code 201 appends to the old list instead of starting fresh. I want the list to survive leaving the screen, stay consistent, report network errors with a toast, and reload cleanly. The same problems exist in the sibling list fragments.

Today getPageCases posts a request, and its OkHttp callback does most of its work on the worker thread. On success it clears data when PUSH_COUNT is 1, reads total, then either fills the empty list and posts adapter creation, or appends the new items straight into data. The RecyclerView adapter already holds that same list. Only the adapter setup and the call to getfinancestatistics are posted with getActivity().runOnUiThread. The failure callback only logs e.getMessage(). The statistics callback also calls getActivity().runOnUiThread with no check.

I see several separate problems here. First, getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException in either callback. Second, e.getMessage() can be null, and handing a null message to Log.e is something I don't want to rely on. Prefixing it with an empty string makes it a plain string. Third, the clear and append on data happen off the UI thread while the adapter may be laying out from the same list, which can lead to inconsistency crashes. Fourth, load-more probably raises PUSH_COUNT before calling getPageCases. I need to confirm where mPushRefresh does that. If so, a failed page leaves the counter one ahead, and the next scroll asks for the page after the lost one. Last, updateUI(201) calls getPageCases with whatever PUSH_COUNT currently is, so after scrolling it reloads some later page and appends it rather than replacing the list.

For the lifetime issue, I'll read getActivity() once at the top of onResponse, return if it is null, and use that captured Activity for every runOnUiThread and for the adapter's context. Capturing it avoids a second call returning null halfway through. onFailure gets the same null guard before doing anything. For threading, I'll move the whole success branch, meaning the clear, the total, the first-page or append decision, and the statistics kick-off, into one runnable on the UI thread. That way data is only ever touched there. The bean has to become final to be read inside it. I'm leaving the inner runOnUiThread calls for adapter creation and statistics where they are. From the UI thread, Activity.runOnUiThread runs the runnable at once, so adapter creation still happens before getfinancestatistics needs nomalAdapter. I chose this over adding synchronisation or copying the list: one thread owning the list is simpler and matches how the views are already handled.

On failure I'll step PUSH_COUNT back by one, but only when it is above 1. A failed first page must not push the counter to 0. Then I'll show a toast with toastmessage, which BaseMainFragment probably provides. I need to check that it is safe to call from a worker thread. In updateUI, code 201 will reset PUSH_COUNT to 1 before reloading, just as a search does, and I'll update its doc comment to say so. The statistics callback gets the same captured-activity guard, and its failure log gets the same null-safe message.

AnJianFragment, CaiWuCollectionFragment, LvShiHanFragment and the other list fragments share this callback shape. They need the same guard, the same UI-thread move, the same counter rollback and toast, plus the android.app.Activity import in each file.

Tests should cover several cases. A response arriving after detach must not crash. A failed page-3 load must leave PUSH_COUNT at 2, so the next load-more asks for page 3 again. A failed page 1 must leave it at 1. updateUI(201) after scrolling must replace the list, not append to it. The end footer must still appear when the first page already covers total.